The API data listener no longer matches the result-listener interface it implements, the spider service it feeds, or the current GA4 and GSC config accessors, so it needs bringing back in line. GA4 and GSC results should be queued on the spider as URLs, tagged with their API. Each source should be gated on its own "crawl results" setting rather than on whether the integration is enabled. That way, connecting an account does not by itself add its URLs to a crawl. GA4 URLs should still be expanded across the configured hosts and schemes, and GSC entries without a key should still be skipped.

Today `ApiDataListener` holds a `Spider` as its data sink and implements per-source callbacks such as `onGa4Results`, `onGscResults` and `onMozResults`. The GA4 callback only acts when `getGa4Settings().isEnabled()` is true. It builds a host-to-scheme map from the hostname setting, and an unset value becomes an empty string that splits to an empty array, leaving the map empty. It then passes the results through `GA4Utils.buildHostVariants` and hands the `List<ApiResults>` to `sendApiResults(API.API_GA4, ...)`. The GSC callback is gated on `getGscSettings().getOptions().isEnabled()`, maps each result to `getMetricsKey`, drops nulls and sends the list under `API.API_GSC`. Every other callback, covering progress, link collections and AI results, is a no-op.

The surrounding API has moved on. `ApiResultListener` now declares a different set of callback names: the result callbacks are `onRetrying`, `onSkipped`, `onFinished`, `onStarted`, `onCancelled`, `onFailed` and `onPaused`, and the others are `onProgress`, `onProgressDone`, the `onLinks*` family and `onAiLinks`. The sink is now a `SpiderService` that takes URLs through `queueApiUrls`. GA4 host expansion now yields a `List<String>`, and the config reaches the flags through `getGA4Config()` and `getGSCConfig().getGeneral()`. Until those names line up, the class does not fit the interface or its collaborators.

I keep the listener as thin as it is now and rename it in place. I considered an adapter that keeps the old method names and forwards to the new ones, but that adds a layer for a single implementer. It would also hide which callback the API manager actually fires for each source. The gating change is deliberate. `isCrawlResults()` expresses "put these URLs into the crawl" more precisely than a general enabled flag, so an account can be connected for data without its URLs being queued. The GSC check stays independent of the GA4 one.

Two callbacks carry the real work in the new shape: GA4 goes in `onRetrying` and GSC in `onSkipped`. The meaning of those names is unclear from the names alone. Before settling, I need to read the interface and the API manager to confirm these are the callbacks it invokes for GA4 and GSC results. If it fires different ones, the URLs would silently never be queued. The remaining callbacks stay as no-ops under their new names, and `onAiLinks` keeps its three parameters.

Several edge cases carry over unchanged. With no hostname configured the map is empty, so `buildHostVariants` works without any rewriting. Whether that still passes URLs through as they are is worth checking in its new string-returning form. GSC results whose metrics key is null are filtered out, so the queued list can be shorter than the input, and an empty input queues an empty list. The `getMetricsKey` values now feed `queueApiUrls`, so I should confirm they are the page URLs the sink expects. Other code that built this listener with a `Spider` probably needs to pass a `SpiderService` instead.

A test should pin down the following. With crawl results off for GA4, nothing is queued. With it on, `queueApiUrls` receives `API.API_GA4` and the host-expanded strings, including the empty-hostname case. The same pair of checks applies to GSC under `API.API_GSC`, with null keys dropped. The two flags should not affect each other. The ignored callbacks should never touch the sink.